Visibility calls in FacebookNativeAdListener and the other ad and list-loading classes pass bare integers such as 0, 4 and 8. Readers have to recall what each number means, and comments exist only to explain them. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In FacebookNativeAdListener the call-to-action button gets setVisibility(nativeAd.hasCallToAction() ? 0 : 4). A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE, so a missing call to action still keeps its space. The numbers are correct. Only the comment makes them readable, and the same raw values show up in the ad wrapper and in the nail fragment and activity listeners. View.VISIBLE and View.INVISIBLE have exactly these values. Switching to the named constants is therefore a pure readability change, and the keep-the-space behaviour stays the same. I keep INVISIBLE rather than moving to GONE, because collapsing the button would change the layout.

This file probably already imports android.view.View, since it works with views. I still need to check. Some of the listener files need that import added. The other call sites get the same substitution, with 8 becoming View.GONE. A test would check that the button is VISIBLE when a call to action exists and INVISIBLE, not GONE, when it does not.